The Bluesky helpers in core_bsky are getter-style functions such as getStatus(), getUrl(), getNotification() and getToUserBasic(). Kotlin callers have to write calls where a plain property read would fit. They should read as idiomatic property access, and behaviour must stay the same.

Right now this Compose item content imports getStatus from core_bsky and calls data.getStatus() on the BsStatusListData row. The result is a nullable status. When it is null, the item keeps emitting a zero-height placeholder so the row still produces a node. The helpers are being converted to extension properties across the module, so status, url, notification, toUserBasic, createdAtAsInstant and repostedByMe replace the get-prefixed functions. Here that means switching the import to status and reading data.status.

The null check and the placeholder path stay exactly as they are, and the property should keep the same nullable semantics as the old function. Every other caller has to move too, including the timeline view model, the share use cases and the official-app presenter, or the build breaks. I'll rely on compilation plus the existing timeline tests. A test should confirm that a row with no loaded status still renders the zero-height placeholder.